PlayMultiResourceView stops building against the current SVGA view and image-loading helpers. Switching from an SVGA resource to a static image or an MP4, or clearing the view, should reliably stop and clear the SVGA animation, and static images should load the same way other widgets load them.

The view switches between three children: svgaView, mp4SvgaView and imageView. It does this in three places: the image branch of the resource-type switch, the MP4 setup path, and clearResource. In each place it calls svgaView.clearAnimation(true). That one-argument form probably does not exist on the SVGA view, since Android's View.clearAnimation takes no arguments and does not stop SVGA playback anyway. The call that halts the animation and drops its frame is stopAnimation(true), so all three places should use it. In clearResource, setImageDrawable(null) stays after the stop so nothing is left drawn.

The image branch uses the two-argument top-level loadImage(view.imageView, url). Other widgets are moving to a loadImage extension on the view, for example in SendEmojiGameView and the gift adapter, so I'll call view.imageView.loadImage(url) here too. Any other callers of the old two-argument form still need a look. A test should check three things. Switching from an SVGA resource to an image stops the animation and leaves only imageView visible. Switching to MP4 hides svgaView. clearResource leaves every child cleared and hidden.